In PdfCanvas, the two places that draw the search-hit mark over a page each copy hitResult into a throwaway local variable before passing it to text.getDrawRect. This is a tidy-up: drop the redundant alias so the drawing code reads more directly, with no change in behaviour.

In both search-mark drawing paths, the single-page one that checks curPage == hitPage and the later one that checks page == hitPage, the code declares a PdfSearchResult local called result. It assigns hitResult to it and uses it exactly once, as the first argument to text.getDrawRect. The local adds no null check, no snapshot semantics worth relying on within this scope, and no clarity, so I'll pass hitResult straight into getDrawRect in both places.

The other arguments (scale, rotate, pdfPage.basePageHeight, clipWidth, clipHeight) and the drawImage call that stretches imgSearchMark over the rectangle stay as they are, along with the comment about drawing from the top-left pixel. Since hitResult is read once either way, behaviour doesn't change. Existing rendering of search hits should still pass. Nothing else in the file needs to change.